The Firestore subscription for a chat's newest message is declared as a generic producer. Any element type can be plugged in, even though the snapshot data is always a chat message. It should be typed to emit chat messages only, so consumers get a `Message` flow without casting and mismatches are caught at compile time.

Right now `subscribeOnNewMessages` is an extension on `ProducerScope<T>` for an arbitrary `T`. It queries a chat's messages sorted by "created" descending, limited to one, and attaches a snapshot listener with `MetadataChanges.INCLUDE`. The listener comes from a helper called `newMessagesSnapshotListener(this)`. On close it removes the registration through `newMessagesRegistrationRemover`. Nothing ties `T` to what the listener actually sends, so the generic parameter only hides the real contract. I'll narrow the receiver to `ProducerScope<Message>` and import the `Message` entity.

Once the scope is concrete, the listener and the remover should be proper types that take a `ProducerScope<Message>` and a `ListenerRegistration`. So I'll switch to `NewMessagesListener` and `NewMessagesListenerRemover` instead of the untyped helper functions. Those types need to exist or be adjusted elsewhere. Call sites probably already build a `Message` flow, but each `callbackFlow` that calls this should be checked. A test should confirm that a new message document reaches the flow as a `Message`, that metadata-only changes are handled the way the listener intends, and that closing the flow removes the registration.